The PayBillsOrmeco screen starts an RxJava subscription to load the biller list, but nothing cancels it when the activity is destroyed. If the user leaves before it finishes, the callback can still run against a dead activity and leak it. The subscription should end with the screen's lifecycle.

Right now the biller load subscribes with an anonymous io.reactivex.Observer of List<BillerJr>, and its onSubscribe is empty, so the Disposable it receives is thrown away. The activity has no onDestroy of its own. When the user backs out or rotates the device while the request is in flight, the observer keeps a reference to the activity. Later it can deliver results into views that no longer belong to a live screen, and the activity is leaked until the stream ends.

The smallest fix keeps the existing Observer and stores the Disposable in a field, billersDisposable. I then override onDestroy to dispose it when it is non-null and call super afterwards. Switching to a CompositeDisposable or a lifecycle library would touch more code for only one subscription. The null check matters because onDestroy can run before the load ever subscribes. Disposing a stream that has already finished does no harm.

To test this, destroy the activity while the biller request is still pending, then check that onNext is never called and that the activity can be garbage-collected.